Several imports in the map screen point at packages where the classes no longer live. BaseActivity, AppLogger, GoogleMap, OnMapReadyCallback, Marker and MarkerOptions resolve to the wrong places, so the file fails to compile. These imports need to point at the current locations so the screen builds along with the rest of the app.

Today this file imports BaseActivity from base, AppLogger from logging, GoogleMap and OnMapReadyCallback from maps, and Marker and MarkerOptions from mapmodel. The project is consolidating packages. Across many files, BaseActivity now comes from navigation and AppLogger from app.logging, and the other files are being moved the same way. Leaving this file on the old paths would break the build. For the map types, the code should use the Play Services classes under com.google.android.gms.maps and com.google.android.gms.maps.model. It already imports LocationRequest from Play Services. The local maps and mapmodel wrappers for these types probably do not fit.

I keep the other imports as they are: the local BitmapDescriptor, PolylineOptions, MapException, BitmapDescriptorFactory and the listener wrappers. Those still appear to live in their current packages. I still need to check that the code calling Marker, MarkerOptions and GoogleMap works with the Play Services signatures, since mixing them with the local PolylineOptions and BitmapDescriptorFactory could cause type mismatches. A clean compile of this file is the main check. After that, a quick run of the map screen should confirm that markers and the ready callback still behave.